The playlist menu body and the music sheet content are lambdas built on an unclear three-argument interface, `Q4.f_2`, and they are called through its `f` method. They should implement Kotlin's standard three-argument function type, so that Compose and ordinary Kotlin code can call them in the normal way.

Today `PlaylistMenuContent` implements `Q4.f_2` and exposes its body as `f(scope, composer, changed)`. In the playlist screen, the menu launched from `LaunchedEffect` calls `.f(ColumnScope(), composer, 0)`, and the player's bottom sheet calls `MusicSheetContent(...).f(ColumnScope, c, 0)` the same way. That private interface is not what Compose APIs expect for a `ColumnScope.() -> Unit` content slot. So these objects cannot be handed to code that takes a standard lambda, and every call site has to know the odd method name.

I'll have `PlaylistMenuContent` implement `kotlin.jvm.functions.Function3`, rename `f` to `invoke` with the same erased Object parameters, and update both call sites to `.invoke(...)`. The method body and its casts stay the same. `MusicSheetContent` probably needs the same change in its own class. I'll also search the project for any other `Q4.f_2` implementers or `.f(` callers that would now break. A compile of both screens and opening the playlist menu and the music sheet should confirm nothing else still relies on `f`.